The subscription screen's composable body talks to the composer through types and one-letter methods whose meaning is unclear (m52, es4, W, i, R, p0, Z). That makes it hard to read, review or check against the standard Compose runtime contract. Related screens are being moved to the same footing. I want this body to work against the standard Compose runtime Composer interface and its named operations, with the same behaviour as today. The click handler should still be rebuilt only when the same inputs change, and skipping should still work as before.

Right now invoke casts its first argument to m52 and then to es4. It asks W(forceFlag, shouldCompose) whether to run the body. It checks scope, context and items with i, using a non-short-circuit |. It reads the cached slot with R and compares it to the empty marker l52.a. If a rebuild is needed, it builds a new qj4 and stores it with p0. Then it passes the cached handler to hzd.i. When the body is skipped, it calls Z. The logic is sound, but nothing in those names says what they do.

I'm retyping the composer as androidx.compose.runtime.Composer and mapping each call to its named counterpart. W becomes shouldExecute, i becomes changedInstance, R becomes rememberedValue, p0 becomes updateRememberedValue, and Z becomes skipToGroupEnd. The one trap is argument order. W took the force bit first, but shouldExecute takes the boolean first and the force bit second, so the two must be swapped, not copied across. I keep changedInstance rather than changed for the three keys because these are object instances, and that matches the existing i calls. I leave the | chaining as it is, so every check still runs on each pass. I also keep l52.a as the empty sentinel, since the other screens being converted still compare against it.

Other things need a look. hzd.i now receives a Composer, so its parameter type probably has to accept that. The duplicate (Composer) cast is harmless but redundant. A test should cover four behaviours. The handler is rebuilt on first composition and whenever scope, context or items change. A change to any other captured field alone keeps the old handler. When changed is 6 the body is skipped through skipToGroupEnd, and when it is 7 the body runs.